When a short text document is opened and the first frame is drawn, an exception is thrown during rendering and written to the log. Opening and drawing a document should leave no exception in the log, so the first display is clean.

In the page layout renderer, after pageState.setPosition, the code takes getMarkedPositions().last() and casts it to Integer to get the upper bound of the block loop. Before the first element is loaded, nothing is marked yet. Calling last() on an empty sorted set probably throws, and that is what ends up logged on the first draw of a freshly opened document. The simplest fix is to check isEmpty() first and use -1 as the bound. Then the loop from scrollStart.getBlockIdx() to last does not run, which matches the real state, since nothing is laid out yet. I prefer that to catching the exception or skipping the whole render pass, because the rest of the method still runs as before.

To pin it down, I'll add a Robolectric test in QuickwordTest. It writes a one-line text file, opens it, calls host.frame(), and then checks that no ShadowLog message contains "Exception".